The wash/rebate change row still formats the rebate rate with the old MoneyFormat helper, while the other amounts in the same row already go through AmountFormatter. The percentage should be formatted the same way as the amounts beside it, so the row is consistent and no longer depends on the old helper.

In WashChangeItem.bind, validBetAmount and systemSentWashBetAmount already go through AmountFormatter.format. Only tpyeDetails still calls MoneyFormat.format(item.rebateRate) before appending "%". That call is the only reason the com.briderix.pie.utils.MoneyFormat import remains. Other files are moving to com.briderix.arch.common.AmountFormatter as well: LoginFragment swaps its MoneyFormat import, and the new MoneyCalculator is built on it. So the fix is to call AmountFormatter.format on rebateRate and drop the import. I am not adding a separate percent formatter, because the surrounding code formats the other amounts in the row with this one helper.

I still need to check that AmountFormatter.format accepts whatever type QueryWashPage.Record.rebateRate has. A related record, QueryWashBetListRecord, is switching these fields to nullable String, so null or empty input has to be handled. I also need to check how many decimals the rate now shows. A test should bind a record with a fractional rate and check the "%" text. It should also bind one with a null or zero rate.